CameraActivity still casts the result of findViewById to Button and CameraPreview at each lookup. These casts are redundant, and the IDE and lint flag them as warnings. The three lookups should be cleaned up so the activity reads simply, with no change in behaviour.

Three lookups in CameraActivity cast what findViewById returns: the reverse-camera button in initView, the take-picture button in initTakingPictureBtn, and the preview in attachCameraWithView, which looks it up only once and caches it in mCameraPrereview. The project probably compiles against an SDK level and AppCompat version where findViewById is generic (`<T extends View> T`). In that case the target type is inferred from the assignment and every cast is dead weight that only produces redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. Adding typed helpers or moving to view binding would be a larger change than this needs. The runtime behaviour is the same as before. A layout that maps one of these ids to another view type would still fail with a ClassCastException at the assignment, because inference inserts the same checked cast. The null check around the cached preview stays as it is. No other file needs to change, and there is no new logic to test. A build, plus checking that the camera preview, the reverse-camera button and the take-picture button still work, is enough.